The OBU device-type selection screen no longer builds against the reworked shared helpers and the reworked OBU fragment base class. The back-navigation helpers, the extensions that list a channel's supported devices and give each device's icon, and the way a page declares its tracking alias have all changed shape. View lookups also now need explicit handling where they used to be accepted as-is. The screen should compile again and behave exactly as it does now. That covers the two-column device grid, tap tracking, the back-key routing rules and the "etc_obu_activation_equipment" page alias.

Right now `setupView` hides `ivLeftAction` and lists the channel's devices with `obuChannelEnum.listDevices()`. It maps each device to an `ObuTypeBean` through `getDeviceIcon()` and fills `gvObuType` with an `ObuTypeAdapter` in two columns. Later it shows `ivLeftAction` again and wires it to `activity?.onBackPressed()`. `onBackPressed` reads the "back_key" argument. For "back_last_page" it calls `popBackPage(this, ObuOpenBtGuideFragment...)`. For "back_card_select_page", and only while `clickItemTag` is not set, it calls `popToCurrentFragment(this, ObuBtGuideFragment..., 1)`. If the helper does not handle the back press, both branches fall back to `super.onBackPressed()`. The page alias is given as an overridden `pageAlias` property.

The shared code under this screen has changed, and none of these call sites match it anymore. The back-navigation helpers in `etccommon.helper` no longer take the fragment as an explicit first argument; they are probably extensions on the fragment now. `popBackPage` is now `backPage`. The device extensions in `obuopen.ktx` are now `listSupportDevice()` and `deviceIcon()`. The base class now expects `getPageAlias()` to be overridden as a function, not a property. The sibling OBU fragments are moving to the same names in the same way, so this screen has to follow.

The `findViewById` calls are the less obvious part. Their results are now probably seen as nullable from Kotlin, so direct member access on them no longer compiles. Two fixes are on the table. One is a null check around the access, like the one `ObuDeviceOpenFragment` already uses for `tvRightAction`. The other is a non-null assertion. I'm going with `!!` here because `ivLeftAction` and `gvObuType` belong to this fragment's own layout. If either were missing, that would be a programming error and not a runtime state worth handling quietly. Failing loudly also matches what happens today when direct access hits a null. The other fragments handle their required views the same way.

For the back helpers I keep the arguments identical apart from the dropped receiver: the same target class names and the same count of 1 for `popToCurrentFragment`. I keep the control flow identical too. A true result consumes the back press, otherwise it goes to `super`, and the `clickItemTag` guard stays. The `arguments?.getString("back_key", "false")` default is untouched, so a missing argument still falls through to the remaining branches. I assume `listSupportDevice()` returns the same device set `listDevices()` did, in the same order. Item clicks index into `beans[position]`, so any reordering would pick the wrong device. That needs a look in the ktx file. The same goes for whether `deviceIcon()` still returns the type `ObuTypeBean` expects.

This screen's edge cases stay as they are. The comment about execution continuing with an empty adapter still holds. The back button still goes through `activity?.onBackPressed()`. I'm also leaving `activity!!` in the adapter construction alone. Nothing about the API move touches it, and changing it here would mix in an unrelated behaviour change.

A test should pin down the behaviour that must survive the change. The grid should have two columns and one item per supported device of the current channel, in list order. A tap at a given position should select that position's device. With "back_last_page", back should try to pop to `ObuOpenBtGuideFragment`. With "back_card_select_page" and no item clicked, it should pop to `ObuBtGuideFragment` with count 1. After an item click, it should defer to the base class. `getPageAlias()` should still return "etc_obu_activation_equipment", so analytics keep attributing events to the same page.